The leave-update screen's time helper is misspelled as `geTime`, and the check-in screen has the same typo alongside a confusingly named `gettime`. The goal is consistent, correctly spelled helper names, so the code is easier to read and to search across activities.

In LeaveUpdate, the submit path builds the leave report from the type, reason, date, time and username. It gets the time from a public method called `geTime`, which formats the current millis with a SimpleDateFormat (the pattern chosen under an SDK_INT check against N). The name is just a typo for `getTime`. Checkin has the identical `geTime` typo, and next to it a `gettime` that actually returns a year-date stamp. Once the typo is fixed, those two names would differ only in letter case, which invites mix-ups.

I'm renaming LeaveUpdate's method to `getTime` and updating its one caller in the submit handler. The method body and its output stay the same. In Checkin I'm doing the same `getTime` rename, and I'm changing `gettime` to `getDateTime` so the two helpers stay clearly separate. The methods are public, so I still need to search the project for any other callers of the old names. A compile is the main check here, and a quick submit should confirm the time string is unchanged.